Alarm, reminder, notification and settings-screen codes are written out as bare numbers and string keys in several places. That includes the alarm receiver, the settings screen's back handling and the main activity's settings launch and result handling. The sender and receiver of each code have to agree, but nothing ties them together, so a typo or a later edit in one place could silently break alarms, reminders or settings refresh. I want each shared code defined once and used by name everywhere, with the same values and behaviour as now.

Today `AlarmReceiver.onReceive` reads the request code from the "REQUEST_CODE_ALARM_NAME" extra. On 1111 it shows the fasting notification. On 1103 it calls `AlarmUtil.remind24`, and on 1124 it calls `AlarmUtil.remind3hour` and then `setAlarmNotification`. `setNotification` uses 11104 both as the notification id and as the value of the "REQUEST_CODE_ALARM_NAME_ID" extra for `Splash_activity`. Separately, `Setting.onBackPressed` returns 3001 as its result code, and `MainActivity` starts `Setting` with 3001 and switches on 3001 in `onActivityResult`. Each pairing only works because the literals happen to match across files.

I'll move these into named entries in the shared `Constants` utility: `REQUEST_CODE_ALARM_NAME`, `REQUEST_CODE_SET_ALARM`, `REQUEST_CODE_REMIND_3`, `REQUEST_CODE_REMIND_24`, `REQUEST_CODE_ALARM_ID`, `REQUEST_CODE_ALARM_NAME_ID` and `SETTING`. Their values must equal the old literals exactly, because pending alarms and intents already scheduled with the old values still have to be recognised. `SETTING` has to be a compile-time constant to stay usable as a switch case label. The comment in `MainActivity` about 3001 goes, since the name now carries that meaning. I'm deliberately not changing behaviour. The branch for the 3-hour code calling `remind24`, and the reverse, looks crossed, and I'll note it for a separate look rather than alter it here.

The senders also need a look, probably `AlarmUtil` and whatever reads the extra in `Splash_activity`. They should use the same names, or the single source of truth is only half done. Tests should pin each constant to its former value. They should also check that the receiver dispatches each code to the same `AlarmUtil` calls, and that `Setting`'s result still triggers the refresh in `MainActivity`.